The number-image helpers in CustomNumImg store the digits they get back from UtilTools.resolveNumber in a local called numeCharNums. The name is misspelled and doesn't say what the array holds. It is the same in all three methods: the plain one, setRoomNumImageHasDouble and setRoomNumImageHasAdd. Anyone reading these loops has to stop and work out that each element is one digit used to look up an image in hashMapRoomNumAR. Please give the local a clear, correctly spelled name in all three places. Behaviour must not change: the same digit images are built in the same order.

Each of the three methods clears fullNumGroup and parses num with Integer.valueOf. It passes the result to UtilTools.resolveNumber and keeps the int array in numeCharNums. Then it loops over that array and adds an Image for each element, taken from AssetsUse.RoomScreen.hashMapRoomNumAR, to a HorizontalGroup. The two variants also set space(5) and add a prefix actor called cheng under some condition, before the digit loop. The only problem is the local's name. "numeCharNums" is a garbled spelling, and it wrongly suggests characters when the array holds numbers that act as map keys. The same cleanup is being done elsewhere, for example imgGuangqaun becoming imgGuangquan and labSocreOrLevel becoming labScoreOrLevel, so this file belongs with that pass.

I'm choosing the name digits. The existing comment inside the first method already says each returned value keys an image in hashMapRoomNumAR. I believe resolveNumber splits the integer into its digits, though I haven't checked its body, so I shouldn't write that in a comment as fact. The shared loop could be pulled into a helper that appends digit images to a group. That is tempting, but it would mix a structural change into a pure rename and make review harder. I'll leave that for later.

The locals are method-scoped, so the rename has no effect outside each method. No callers, reflection or serialization are involved. I need to catch every use in all three methods: the declaration, the loop bound and the index into the array. If I miss one, the file won't compile, so a stale name fails loudly instead of silently. The NumberFormatException for non-integer input stays exactly as it is, and so does any null image from a missing map key.

No behaviour changes, so no new test is strictly required. If there is a test around these helpers, it should check that a multi-digit string gives one Image child per digit, in order. For the two variants it should also check the prefix actor and the spacing of 5. That suite should pass unchanged before and after the rename.